The plant and zombie entity classes are full of redundant casts, such as `(int) (1)` on an item-stack count and `(SoundEvent)` on sound registry lookups that already return that type. They clutter the code and add nothing. I want them cleaned out across the entity elements so the code reads plainly, with behaviour left exactly the same.

In the ice peashooter element, the arrow renderer's `func_177082_d` builds its item stack as `new ItemStack(MCreatorIcePeashooterPellet.block, (int) (1))`. The literal is already an int, so the cast does nothing. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. These methods are declared to return `SoundEvent`, so the registry lookup probably already yields that type and the cast is also redundant. I'm treating both as pure noise.

I'll drop the casts and keep the values, the resource-location strings and the method structure unchanged. Resulting types are unchanged, so runtime behaviour stays the same, and the empty `ResourceLocation("")` ambient lookup stays as it is. The same cleanup applies to the fire peashooter, plant-food peashooter and zombie elements. There, float and double casts on literals become plain literals or `f`-suffixed literals, and widening keeps the values identical. No new test is needed beyond confirming everything still compiles, and perhaps a quick check that the entities still render their pellets and play hurt and death sounds.